When login data arrives from the C++ side, the info-level log line in GameActivity prints the player's session and access token in plain text. These credentials should not end up in device logs. The other login details should still be logged for troubleshooting.

Today `setLoginDataFromCpp` builds one `Log.i` message under the "logindata" tag. It concatenates every argument it receives, including `p_session` and `p_accessToken`. Anyone reading logcat or a captured log therefore sees both values in full.

I want to keep the rest of the line (uid, role id, aid, role name and level, host id and name, VIP level), because it is useful when diagnosing login problems. So I'll only drop the two credential fields from the message. Removing the log entirely would lose that context. Masking the values, for example printing a prefix, would still put part of the credentials in the log, so plain omission is simpler. The values themselves still reach the `runOnUiThread` work; only the log text changes. Other places in the project that log these values probably need a look too.

A Robolectric test should call `setLoginDataFromCpp` with distinctive session and token strings. It should then scan `ShadowLog.getLogs()` and assert that no message contains either string. The existing login and pay assertions should keep passing alongside it.